The Twitter login dialog never shows the authorization page. The dialog opens, but its web view refuses to load the authorize URL, so users cannot sign in. The page should load normally, and a test should confirm this so it does not regress.

The dialog's web view client decides in shouldOverrideUrlLoading whether to keep a URL. In the branch that matters, it sets done = !url.startsWith("authorize") and returns done. The URLs it receives are full URLs that begin with a scheme, so startsWith("authorize") is probably never true. That makes done true, and returning true tells the WebView not to load the page. So the authorize page itself is swallowed. Checking url.contains("authorize") instead lets that page through and still catches the other URLs. I keep the surrounding branch, which dismisses without sending "cancelled", unchanged.

The existing cancel test in ASE_TwitterTest only checks that two dialogs are shown, that pressing back yields "ASE_Twitter TwitterEvent 1/cancelled", and that the user is not logged in. I extend it. After the dialogs appear, I find the WebView in the latest dialog's decor view with the shared find helper. Through Robolectric's shadowOf I take its WebViewClient and last loaded URL, then assert that shouldOverrideUrlLoading returns false for that URL. This pins down that the page the dialog opens is allowed to load.